The home fragment's data loading quietly does nothing when it is called before the fragment is attached, and it keeps a second, deferred display path that runs during view setup. This hides ordering mistakes and leaves the list and banner empty with no sign of why. Loading should follow the same contract as the second tab's fragment and fail loudly when that contract is broken.

Right now `getData` in `OneMainFragment` reads `getContext()` and returns early if it is null, so a call that comes too early leaves `audioList` unloaded without any error. To cover that case, view setup calls `showData()` again right after building the banner and indicator, and `showData` itself bails out while `videosAdapter` is null. The result is two guarded paths that each skip work silently. If the early call happens, nothing ever loads the data: the later `showData()` only displays whatever `audioList` already holds, which may be nothing. I would rather make the ordering explicit: `TwoMainFragment.getData` already assumes `MainActivity` calls it once the page view exists, and this fragment should work the same way.

So I use `requireContext()`, fold the display code back into `getData`, and drop the extra call during view setup. An out-of-order call then throws right away instead of leaving an empty screen. The banner fill (at most `BANNER_COUNT` items) and the current-item clamp stay as they are. I still need to confirm that `MainActivity` only calls `getData` after this fragment's view is created. A test should check that calling `getData` after view creation fills both the list adapter and the banner, and that an early call fails instead of silently doing nothing.